Across the app, action bar and fragment calls use short, unclear method names such as `F()`, `m()` and `w(true)`. Readers cannot tell what they do. These calls should use the standard, descriptive API names with no change in behaviour, so screen setup and visibility toggling are easy to follow and maintain.

In this base previewer activity, the show/hide branch calls `getSupportActionBar().F()` or `.m()` and sets the matching `visibility` to `View.VISIBLE` or `View.GONE`. The toolbar setup calls `.w(true)` right after `setSupportActionBar(toolbar)`. From context, these mean show, hide and enabling the home-as-up arrow, but the names say nothing. I am switching to the plain `ActionBar` methods `show()`, `hide()` and `setDisplayHomeAsUpEnabled(true)`. I could add small wrapper helpers instead, but the descriptive methods already exist, so calling them directly is clearer and adds nothing new to maintain.

Behaviour must stay exactly the same. The toggle path still does no null check on `getSupportActionBar()`, and I am leaving that as it is. The same renaming is needed in the other screens: `v`, `D`, the fragment transaction `u`/`b`/`j`, and the disposable's `b`. The remaining `x(true)` in the blog activity still needs a look. A test should confirm that toggling show and hide changes action bar visibility together with the view's `VISIBLE`/`GONE` state, and that the up arrow is displayed.